The safety record detail screen needs to be brought in line with the shared callback helpers. Right now it builds its record and its evidence-row tap handling inline, while the withdraw confirmation helper reaches back into the activity through an accessor call. The greet/withdraw button helper also now needs the screen passed in explicitly. I want the detail screen to use the shared pieces so the record-building rules and click routing live in one place. Everything the user sees must stay the same: the same record fields, evidence rows that open the media viewer, and withdraw wording that depends on the record kind.

Today `SafetyRecordDetailActivity` builds `record` lazily inside the class. It takes `safetyDetailArgs()` and builds a `RemoteSafetyRecord` from it. `attachmentCount` is set to `evidenceUrls.size`, and `resolvedAt` and `handledByAdminUsername` are left as empty strings. Each evidence row gets an inline lambda that calls `openSafetyMediaViewer(url)`. The withdraw button comes from `createGreetButton(label) { ... }` without a context. `SafetyRecordSupplier` already decides the withdraw dialog title from `activity.getRecord().kind == "feedback"`. Since `record` is a Kotlin property, it reads more naturally as `activity.record.kind`, so I'll change it there.

I'll move the record building into `SafetyRecordSupplier` as mode 1. The property then becomes a lazy call to that supplier, cast to `RemoteSafetyRecord`. I'll also expose a `@JvmField` lazy `apiClient` backed by mode 0. What mode 0 produces still needs a look in the supplier before I rely on it. For evidence rows I'll use `ClickDispatcher(this, url, 12)` rather than keeping the lambda, so row clicks go through the same dispatcher as the feed. I need to check that code 12 really maps to opening the safety media viewer with that url. `createGreetButton` gets `this` as its new first argument. The toast in the callback stays the same.

The main risk is changing behavior during the move. Mode 1 has to keep `attachmentCount` equal to the evidence list size and keep `resolvedAt` and `handledByAdminUsername` blank. The cast will throw if the supplier's mode handling sends mode 1 to the wrong branch. That matters most because the supplier's `else` branch builds the withdraw dialog, so any mode it doesn't explicitly handle ends up there. Laziness must also stay, so that the launch arguments are read only on first access. Tests should check three things. First, a record built from given arguments has all fields mapped, with the derived count and the blank fields. Second, tapping an evidence row opens the viewer for that row's url. Third, the withdraw dialog title uses the feedback wording only when the kind is exactly "feedback".